The framework's networking API has been reorganized. The main activity still imports ApiCallbacks and RequestHelper from their old packages, obtains its client through YZMApplication.getRequestClient(), and passes an ApiCallbacks.ResponseCallback. As a result, FrameMainActivity no longer matches the framework. It needs to compile against the new layout while still fetching the startup config the same way.

FrameMainActivity calls "Utils/getConfig" on RequestHelper.getBaseUrl(this). It passes headParams built by addCommonParams, then forces "OS" to "Android" after the common parameters, and receives the result in an anonymous ApiCallbacks.ResponseCallback whose requestReturn takes a Context and a JSONObject. The framework now places ApiCallbacks under network.api and RequestHelper under library.request. The sibling activities I am updating now call YZMApplication.getManager() with an ApiCallbacks.RequestCallback, so this file's old imports and accessor are out of step. I will follow that same pattern instead of keeping a local shim, so every caller uses one entry point.

The request arguments and the order of the OS override stay the same. Only the package paths, the accessor and the callback type change. I probably need to confirm that RequestCallback keeps the same requestReturn signature, so the existing override body still fits. A test should check that the config request still goes to the same endpoint with OS set to Android and that the response reaches requestReturn. Other callers of the old names may still need updating.